The code that parses the weather details response in the weather details list fragment uses local variable names that say nothing about weather: the "weatherData" object is held in a variable called nameList, each parsed entry is called allBatchesResultsModel, each raw JSON item is everyobject, the parsed day is sometimes, and the day name is just s. Anyone reading or debugging this parse has to work out what each variable really holds. Please give these locals names that match the data they carry. The app's behaviour must stay exactly the same.

The response handler in WeatherDetailsListFragment takes the response as a JSONObject, reads its "weatherData" object, and walks its keys, which are dates. For each key it reads the array of entries. For each entry it builds a WeatherDetailsResponseDataModel, filling in rainfall, temperatures, humidity, wind, date, todayStatus and hour. It then works out the day of the week. It cuts the date string at "T", and on API O and above it uses LocalDate and DayOfWeek. Below that it parses the date with a SimpleDateFormat and formats it with "EEEE". Finally it adds the model to weatherDetailsResponseDataModelList. The logic is readable, but the names get in the way.

The problem is the names alone. nameList holds the weather data keyed by date, so I call it weatherData, after the JSON key it comes from. nameListkeys becomes dateKeys, which tells the reader what the keys mean. allBatchesResultsModel becomes weatherDetail. everyobject is one element of a date's array, so I call it entry. sometimes is the parsed LocalDate, so I call it day. The CharSequence s becomes dayName. I keep key, jsonArray, currentDate, newDate, dow and dateString as they are. They already describe their contents well enough, and leaving them alone keeps the change small.

I am choosing these names carefully because of scope. The else branch already declares a local called date for the SimpleDateFormat result, and it sits inside the same loop body as the O branch. If I named the LocalDate date as well, it would read confusingly next to that one, so I use day instead. entry, weatherDetail and dayName do not collide with anything in the blocks I can read. I still need to check that weatherData does not shadow a field of the fragment or of BaseFragment. If it does, the code would still compile, but it would mislead readers, and then I would pick another name.

This is a pure rename. I am not touching the comments that describe existing behaviour. One says that a key whose value is not an array leaves jsonArray null and ends the whole parse in the outer catch. Another says that a partly filled model, or null, is still added to the list. Another says that DayOfWeek.toString yields the upper-case constant on newer devices, while older ones get the locale's day name. These comments point to real issues that are worth fixing. But fixing them changes behaviour, so I will do that in a separate change, where it can be reviewed on its own. The debug println and Log.i calls also stay. Only the variable inside the log call changes, and its printed text is the same.

Nothing outside this method should need to change, because every name involved is a local variable. The JSON keys, the setters on WeatherDetailsResponseDataModel and the list field all stay the same. The one risk is a missed reference, and the compiler will catch that. I also need to make sure each setter call now goes through weatherDetail, so none is left on an old name.

To pin down that nothing changed, a test should feed a sample response through this parse and compare the result with what the code produced before. The sample should have several date keys and several entries per key, and the test should check every field and the order of the list. It should check the day-of-week text on both sides of the API level check, since the two branches produce differently cased output. It should also include a key whose value is not an array, and an entry missing a field, so the test captures how those paths behave today. Later fixes can then be measured against that.